Some ApiDelegate methods have names unrelated to what they do. The settings screen reads the device ID through getAccessToken3 and toggles group study through setDarkMode3. The test-link screen reads the refresh token through getLocale3. Give these operations accurate names so that callers and readers are not misled.

Each of these three ApiDelegate wrappers just forwards to primaryApi. getAccessToken3 returns getDeviceId(). setDarkMode3 stores 1 or 0 through setCurrentBatch, and its doc comment calls that the group study setting. getLocale3 returns getRefreshToken(). Only the bodies and doc comments tell a reader what the calls really do. The names suggest an access token, dark mode and a locale, which invites misuse. The device ID and refresh token wrappers add nothing, so I'm deleting them and pointing callers at the existing getDeviceId() and getRefreshToken(). That assumes the data manager type used by SettingsPresenterImpl and TestLinkViewModel exposes both. It probably does, but I should confirm before deleting.

The group study wrapper does map a Boolean to an int, so I'll keep it and rename it to setGroupStudyEnabled, which matches the presenter's own method name. The other callers to update are removeDevice in SettingsPresenterImpl and buildRefreshRequest in TestLinkViewModel. I should also search for any other uses of the old names. A test should check that removeDevice still sends the device ID, that buildRefreshRequest puts the refresh token in "refreshToken", and that enabling or disabling group study stores 1 or 0 respectively.